The result-handling code in ResultsBean writes transition states and error codes as bare numbers, such as -3 with -27 when a handler throws and -3 with -82 when a migration fails. A reader cannot tell what these values mean without looking them up, and they can drift from the shared definitions that other parts of the server use. These calls should say what they mean by using the project's named transition states and error codes. The stored values must stay exactly as they are today.

In ResultsBean, the result-processing loop calls transition.updateTransitionState with literal integers. When the specific handle method fails, and when the general CommandResultHandler.handleResultTransition path fails, it writes -3/-27 with "system". The migration-failure branch writes -3/-82 when transitionOpt is present. The comments spell out "-3/-27" and "-3/-82", which shows how opaque the bare numbers are. I'm doing the same cleanup in CommandResultHandler, which already imports TransitionState and maps resultStatus values to bare numeric codes, so this file should follow the same pattern.

My plan is to import TransitionState and TransitionErrorCodes and use the named constants. The state -3 becomes STATE_COMPLETELY_FAILED. The error -27 becomes ERROR_INTERNAL_ERROR, since this is an internal failure while invoking a handler. The error -82 becomes ERROR_GENERAL, which matches the resultStatus -2 mapping in CommandResultHandler. Leaving the literals with better comments would not stop them drifting from the central definitions. Adding local constants in this class would duplicate what the shared classes already hold.

The one real risk is a wrong mapping. I still need to check that STATE_COMPLETELY_FAILED is -3, that ERROR_INTERNAL_ERROR is -27 and that ERROR_GENERAL is -82. If any of them is a different value, the persisted state changes without any visible sign. The existing comments mention the numeric pairs; I can either keep them as a cross-reference or reword them around the names. A test should force each handler path to throw, and simulate a failed migration with a transition present. It should then assert that updateTransitionState receives -3/-27 and -3/-82 respectively, so the behaviour stays fixed regardless of how the constants are spelled.